The view-binding classes do not agree on how they look up child views. Some use a ViewFinder from the views package, others one from app.util2, app.viewbinding or app.ui, and the helper methods have different names. ListLoaderBinding is one of these, with its header, list, loader and empty-state views. The app should use one standard lookup everywhere. Each binding should still report the first missing child the way it does now, so lookups behave the same in every binding.

Right now ListLoaderBinding looks up each child by id through views.ViewFinder.findChildViewById. It first sets id, then does the lookup and the cast, and breaks out of the labeled missingId block as soon as a lookup returns null. It does this for the header (BoldHeader), list (RecyclerView), loader (RelativeLayout), noItems (LinearLayout), noItemsIcon and noItemsText. Sibling bindings use other homegrown finders. Some are cast-free generic find calls and some are findView. That is the inconsistency I want gone.

androidx.viewbinding.ViewBindings.findChildViewById already offers the same name and call shape as the finder this file uses now. So I can swap in ViewBindings and change only the import and the qualifier. The id assignments, the order, the casts and the null checks stay as they are. That keeps the first-missing-child reporting intact. I will not fold in any lookup that does more than these finders do. I also will not write yet another shared wrapper, since that only adds a fifth variant. One point needs a look: the finders probably match the library in searching every descendant below the root, not the root itself. If one of them also matched the root itself, a child with the root's id could start coming back null.

Edge cases: a view of the wrong type still throws ClassCastException and not the missing-view error, and the casts stay explicit here. Every other binding that uses any of the ViewFinder variants has to move too, and the project needs the viewbinding library available. Once nothing references the old finders, they can probably go. A test should inflate the layout and check that all six fields bind. It should also drop one child, such as noItemsIcon, and assert that the error names that id.